The activation page no longer builds against the rest of the app, and it would not work even if it did. Its view fields are annotated for binding without saying which view each one is. It also calls the application component and the display factory by names the other screens no longer use. The page should compile again and bind to its layout. It should show and dismiss progress, errors and confirmations the same way the calendar, payment-method and forgot-password screens do, so activation and resending a code behave as users expect.

Right now the fragment declares five view fields: the explanation text, the activation code input, the logo, the activate button and the resend button. Each carries a bare @BindView with no id. The binder has no way to know which view goes where, so the fields either fail at build time or stay null once the view is inflated. In onCreate the fragment calls ZalvadexApplication.getComponent(context).injectActivationPage(this). Across the event handlers it calls hideProgressDialog, showProgressDialog and showMessage on the display factory, and it calls EnumUtil.getDisplayName for error labels.

The sibling screens that are changing alongside this one point to the vocabulary the code now expects. They call showInfo to open a progress/info display, dismissProgress to close it, showToast for success confirmations, showError for failures, and EnumUtil.getEnumLabel to turn an error type into text. Injection now goes through a component method named after the concrete class, such as injectForgotPasswordActivity and injectExternalPaymentMethodPageActivity. For this fragment I'll use getApplicationComponent(context).injectActivationPageFragment(this). I'll keep the calls consistent with those screens. I won't add fragment-local wrappers or keep the old names alive through aliases, because that would split the codebase into two parallel APIs.

For the bindings I'll give each field its explicit resource id: fragment_activation_activation_code_explanation, fragment_activation_activation_code_text, home_logo, fragment_activation_activate_button and fragment_activation_resend_button. The logo uses home_logo instead of a fragment-prefixed id. I still need to check that the activation layout really contains a view with that id and that its type is an ImageView. The same check applies to the other four ids and their TextView, ZalvadexEditText and Button types.

On behaviour, I want to keep the event flow exactly as it is and change only the names. RESEND_ACTIVATION_BEGIN and ACTIVATION_BEGIN keep their titles and messages from the same string resources and simply pass them to showInfo. RESEND_ACTIVATION_END, RESEND_ACTIVATION_ERROR and onLogin keep dismissing progress. In the activation error branch the synchronized block still shows the enum label when the response has an error type, and otherwise falls back to fragment_activation_send_error. Progress is dismissed after the error is shown, as before. ACTIVATION_SUCCESS and RESEND_ACTIVATION_SUCCESS become toasts, and the resend case still picks the mail or non-mail string based on isEmailActivation. One thing I'm not fully sure of is whether showInfo behaves like the old progress dialog, meaning it stays up until dismissProgress is called. The other screens pair the two in that way, which suggests it does, but I should read the display factory to confirm.

Injection order matters. setRetainInstance(true) is there so the injected fields and isEmailActivation survive configuration changes. The injection call therefore has to stay before anything touches systemServiceLocator or applicationServiceLocator, and it does. The component interface needs an injectActivationPageFragment method that takes this fragment type. I'll verify that it exists, or add it there if it doesn't. Other files in the same sweep also fix odd, unclear action-bar calls such as u(true) in place of setDisplayHomeAsUpEnabled, so it's worth scanning this fragment's other paths for anything similar.

A test should pin down three things. First, after onCreateView all five bound fields are non-null and have the expected types, which catches wrong or missing ids. Second, onCreate leaves the injected locators populated. Third, for each CustomerRegistrationServiceEventType the handler makes the matching display call, using a mocked display factory. That means showInfo for both BEGIN events and dismissProgress for END, for the activation error and for the resend error. The activation error case should show the enum label when an error type is present and the generic string when it is absent. The two success events should produce toasts, and the resend one should use the mail string when isEmailActivation is true. A login-success event should both dismiss progress and publish a HomePageEvent.